The image viewer's presenter exposes methods whose names do not describe what they do. setChanged redraws the page, hideControls detaches the touch listener, showControls posts a progress message, and preload toggles image fit. Comments even claim setChanged "only marks changed." This misleads anyone reading or calling the code. Please rename these methods so each name states its real behaviour, and correct the comments to match. Runtime behaviour should not change.

In ImageViewModel the view callback is the presenter. Its setChanged(goingForward) forwards straight to view.refreshImage, so it redraws; it does not set a flag. hideControls calls sendClearTouchListenerMessage and showControls calls sendProgressMessage. The same mismatch runs through the presenter: preload calls model.toggleFit, getScaleInfo returns createRenderer, isModelBusy returns isSingleMode, and loadImage stops the page loader and runs TempFileCleaner. I could add correctly named methods and leave the old ones as deprecated delegates. But these are internal calls with no outside users I know of, so a clean rename keeps the API from carrying two names for each action.

In this file I switch to refreshImage, detachTouchListener and showProgressMessage. PageLoadSuccessListener, PageLoadErrorListener, PageNavigator, ImageViewHandler, MultiWindowStateListener, ImageMenuHandler, TouchProcessor and RefreshAfterDialogListener must follow. Some of their comments claim "only marks changed"; those are already wrong and need rewriting. Other callers of the renamed getters probably exist elsewhere and still need a look. A test only needs to confirm that navigation, fit toggling and archive loading still redraw and detach touch as before.